MainFragmentTest carries an import that exists only to serve a throwaway local variable in the festival-menu test. The hot-goods click helper also has no description of what it taps. The test should read cleanly, with no behaviour change.

The festival-menu test switches the menu to "节日专题" and waits until module 0 is named "节日特惠". It then copies module(2).getModuleGoodsList() into a local List<?> just to assert that the size is 4. That local is the only reason java.util.List is imported. I'll inline the call into the assertEquals and drop the import. The assertion is unchanged: four goods in module 2 after the switch. Before dropping the import, I'll confirm nothing else in the file uses List, so it still compiles.

clickInHotGoods(int button) reads the module list afresh on each call. That is easy to misread as holding onto a view from an earlier pass. A short Javadoc saying it clicks in the first goods of module 7, as redrawn after the last click, makes that clear. This is test-only cleanup, so the existing tests passing unchanged is the check.